The settings screen's code has redundant casts that add noise and draw lint or compiler warnings. One is a cast of an existing PendingIntent to PendingIntent when cancelling the sleep timer alarm. Another is a cast of the application context to Context when logging a premium analytics event. The casts should go so the code reads cleanly, with no change in behavior.

When the sleep timer is cancelled, the code builds `sender` with `PendingIntent.getBroadcast` and then passes `(PendingIntent)sender` to `alarm.cancel`. Since `sender` is already declared as a PendingIntent, the cast does nothing. In the timer option handler, `mContext.getApplicationContext()` is wrapped in `(Context)` before going to `AnalyticsLogger.getInstance`. `getApplicationContext()` already returns a Context, so that cast is also a no-op, and both only produce warnings.

Dropping the casts leaves the same types at each call. Overload resolution for `alarm.cancel` and `getInstance` stays the same, because the static types of the arguments don't change. I'm not reworking anything around these calls. The request code 0, the flags 0, and the "4060"/"2208" event IDs all stay as they are. There is no behavior for a test to pin down, so a clean compile with the warnings gone is the check.